The fling callbacks on ViewNestedScrollConnection, onPreFling and onPostFling, take the project's own Resumable type rather than Kotlin's continuation. Their signatures should match what Kotlin coroutine callers actually pass, so suspend calls interoperate without adapters and the code reads as standard coroutine code.

Today onPreFling and onPostFling declare their last parameter as Resumable, a project-local name for what is really a Kotlin coroutine continuation. The same pattern runs through the rest of the module. The collector's emit, the SuspendStep subclasses' constructors and the lifecycle observer's awaiter list all use Resumable. So the declared types don't line up with kotlin.coroutines.Continuation, which the coroutine machinery hands in. I could keep Resumable and make it extend or wrap Continuation, but that adds a second layer that can drift. Importing Continuation directly and changing the parameter type is simpler. The method bodies don't touch the parameter's type beyond passing it along, so they can stay as they are.

This has to land across the module at once. I'm backing SuspendStep and BaseContinuation with ContinuationImpl, and the other callers must change with it. Those are DockSettingsCallback.emit, the continuation constructors, the LifecycleStateObserver cast before resumeWith, and the mutex and flow calls that move to lock, unlock and emit. Otherwise overrides stop matching the ScrollConnection interface, so I still need to check that its declared signatures use Continuation too. A compile check covers most of this. A test should confirm that a fling still reports zero consumed velocity from onPostFling.